Every time a book's encryption details are read, the EPUB archive and the stream over its META-INF/encryption.xml entry are opened and never closed. This happens whether parsing succeeds or throws. Over many books, or when metadata is read repeatedly, file handles and native zip resources pile up until the OS or the runtime complains, and on some platforms the archive stays locked. The archive and the entry stream should always be released once the encryption info has been read, including when parsing fails. The returned file and encryption info should stay exactly as they are now.

Today the `call` path builds an `EncryptionInfo`, opens a `ZipFile` on the book, and gets an `InputStream` for the META-INF/encryption.xml entry. It then registers android.sax listeners on a `RootElement` chain and runs `Xml.parse` over the stream. The listeners are `CipherReferenceListener` and `CompressionListener`, sharing one `Ref.ObjectRef` holder. Neither the zip nor the stream is ever closed. If `Xml.parse` throws a SAX or IO exception, or if the entry lookup or a null check fails, the references are simply dropped. After that they are reclaimed only by finalization, if at all. That is the leak: each decryption leaves an open file descriptor and native inflater state behind.

The simplest way to guarantee release on every exit path is try-with-resources over both the `ZipFile` and the entry `InputStream`. The stream is declared after the zip, so it closes first, and the archive closes after it, which is the right order. I could put only the `ZipFile` in the resource list, since closing a `ZipFile` also closes streams it handed out. Listing the stream explicitly costs nothing, though, and makes the intent plain. A manual try/finally would work too, but it is noisier and easy to get wrong with two resources and possible suppressed exceptions.

The whole listener setup and the parse move inside the try block. That setup includes the namespace-sensitive `getChild` chain, the shared `selectedCipherRef`, and the two listeners. I leave the setup itself unchanged so the parsing behaviour is identical. `encryptionInfo` is created before the try and filled by the listeners during the single parse. The return of `new kotlin.Pair<>(file, encryptionInfo)` stays after the block, so callers see the same result. Nothing outside this method needs to change.

Edge cases matter here. If the archive has no META-INF/encryption.xml, `getEntry` returns null. What `getInputStream` then does, or what the existing `checkNotNullExpressionValue` does with the result, is unchanged in behaviour. The difference is that the already-opened `ZipFile` now gets closed as the exception propagates. If the stream were somehow null, try-with-resources skips closing a null resource, so that case adds no new failure. An exception raised while closing after a successful parse would now surface from the method. An exception thrown during parsing stays the primary one, and any close failure is attached to it as suppressed.

A test should pin down that the archive and its entry stream are released whether parsing succeeds or fails. One way is to run the method on a valid EPUB fixture and on one with malformed encryption.xml, then check that the file can be deleted or reopened exclusively afterwards. Another is to observe the open descriptor count across many calls. The test should also check that the returned pair still carries the same file and that `encryptionInfo` holds the compression data the listeners record.